Series stored as X-Ray 3D Angiographic or X-Ray 3D Craniofacial images are wrongly detected as breast tomosynthesis. Their SOP Class UIDs begin with the same string as the breast tomosynthesis classes. As a result, angiography and craniofacial volumes get breast-imaging handling. Detection should accept only the real breast tomosynthesis SOP classes and reject these two X-ray 3D classes.

Today the check reads the SOP Class UID of the first image in the list. It returns true whenever that UID starts with TOMOSYNTHESIS_SOP_CLASS_PREFIX, "1.2.840.10008.5.1.4.1.1.13.1". The X-Ray 3D Angiographic UID (…13.1.1) and the X-Ray 3D Craniofacial UID (…13.1.2) both begin with that prefix, so they match. A plain startsWith cannot tell them apart from the breast classes. I could swap the prefix test for an explicit allow-list of breast UIDs, but I'm not sure of the full set of breast variants the prefix is meant to cover. Excluding the two known non-breast UIDs by exact equality is narrower, and it leaves every other prefix match working as before. I'll keep each excluded UID as a documented constant so the intent stays clear.

The null guard and the early return false for empty input stay as they are. A test should check that …13.1.1 and …13.1.2 return false. It should check that the other breast UIDs under the prefix, such as …13.1.3 and any enhanced or projection forms, still return true. It should also check that a null SOP class returns false.